Several Robolectric test classes each carry their own copy of the same navigation sequence: launch the splash screen, wait for it to finish, start the main activity, tap the last tab of the navigation bar, then wait for the "my" fragment to show a nickname. That duplication is noisy and fragile. If the startup flow or tab layout changes, every copy has to be fixed separately. Reaching the "my" tab should be one shared step.

In SuperValueTest, orderFromOffer builds SplashActivity with a launcher intent and idles until it is finishing. It then builds MainActivity from the splash's next started activity and clicks the last child of main_navigation_bar. Next it picks the single MineFragment from the fragment manager and idles until its nickname text is non-empty. SignInAndRewardsTest, EditProfileTest, SettingScreensTest, MineScreensTest and SettingSwitchScreensTest repeat that block nearly verbatim. MineScreensTest splits part of it into a private startToMain. Each test only needs the resulting MainActivity, to read its next started activity, and the MineFragment, to click a row. So I'll move the sequence into TestBackend, which already hosts idleUntil and saveLogin, as openMine returning both as a destructurable pair.

Callers then write val (main, mine) = TestBackend.openMine(). Once the inline block goes, ViewGroup, SplashActivity, MainActivity and MineFragment drop from this file's imports. Intent stays because the function still returns one. Other files lose only the imports they no longer use. MineScreensTest keeps ViewGroup and MineFragment, and SignInAndRewardsTest keeps MineFragment for its row lambda. In SettingSwitchScreensTest, saveLogin still has to run before openMine, so that setup order must not change. The helper has to keep the same waits, the splash finishing and the nickname loading, or the tests will become flaky. The existing tests passing unchanged is the check.